The binder cache class is hard to read and review because its method parameters and locals have opaque names like paramString1, paramString2, str1, str2, l and paramIBinder. A reader has to trace each one back through the code to learn that it is a process name, a provider method, a cache key, an authority or a start timestamp. I'd like these renamed to say what they hold, across buildKey, fetchBinder, getInvoker, preloadBinder, sendEvent and the BinderEntry constructor. Behaviour, logging and the cache key format must not change. This is a readability cleanup only.

Today fetchBinder builds a "<process>_<method>" cache key from its first two string arguments and checks the holders map under a lock. It evicts a dead or cleared entry. It then looks up an authority for the process, calls the content provider with the method and a third string argument, caches any binder it gets back, and logs the result and the elapsed time under "binder". sendEvent calls the provider with "event" and returns true only when the reply holds "result" equal to 1. All of this works. What doesn't work is reading it: paramString1, paramString2 and paramString3, str1 and str2, and l carry no meaning, and the doc comments above them have to do the naming.

The fix is to rename, and nothing else. The process name is the thing the authority registry is keyed on, and getInvoker and preloadBinder take exactly that, so processName fits in all five methods. The second argument to fetchBinder and buildKey is passed as the method to ContentResolver.call, so it becomes method. The third becomes arg, matching the call's own parameter. Inside fetchBinder, str1 becomes cacheKey, str2 becomes authority and l becomes startTime, because it is only ever subtracted from the current time for the "time" value. In sendEvent the second string goes in as the argument to an "event" call, so eventName is probably the right reading, and the Bundle becomes extras.

I considered going further and having fetchBinder call buildKey instead of repeating the null/format logic inline. That is tempting, but it is a behavioural refactor, however small. I'd rather keep this change purely mechanical so it can be reviewed at a glance. The same applies to the race the existing comment describes, where two threads can both miss and both call the provider. Changing the locking is out of scope here, and the comment stays accurate either way. The local names that already read as types, such as localHashMap, localUri and localBundle, I leave alone for now, to keep the change small.

A few spots need care. In the BinderEntry constructor, renaming paramIBinder to binder makes the parameter shadow the volatile field. The assignment must stay this.binder = binder, and the following null check and death-recipient code must keep reading this.binder, not the parameter. In preloadBinder the parameter is captured by an anonymous Runnable, so it has to stay final after the rename. I also need to make sure no new name collides with an existing local in the same scope. localBinderEntry, localBinderEntry2 and localIBinder are untouched, so that holds.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Nothing outside this class should need to change. Javadoc that refers to parameters by name should probably be checked, but the existing comments describe behaviour rather than naming parameters, so they still read correctly.

For tests, the point is that nothing observable moves. I'd want coverage that pins the cache key as process and method joined by an underscore, and null when either is empty. fetchBinder should return null without touching the provider when the key is empty, the authority is missing or the context is null. A live cached binder should be returned without a second provider call. sendEvent should return true only for a result of 1, and false for a missing Bundle or key. If these tests pass before and after the rename, the cleanup is sound.